A screen's internal (tabbed) navigation state is not verified to survive being written to and read back from a Parcel. If the fragment is recreated after process death or a configuration change, the user might land on the wrong tab or lose their back history within it. We want coverage that shows the current stack, current route and back navigation all come back intact after parcelling.

The existing tests in this class drive the NavigationRouter through go, goToScreen and navigateBack and check the visible child route. None of them exercises the Parcelable side of the internal router, even though it exposes writeToParcel and a CREATOR. That path is what the system uses when it saves and restores fragment state. If it drops a stack or reorders entries, we would only find out on a device after process death. I'll write a round-trip test rather than a test of the serialized bytes, because the format is an implementation detail. What matters is that a restored router behaves the same as the one that was saved.

The setup needs more than one entry on a named stack so that back navigation is meaningful. So the test does goToScreen on "tab" with "/b", then navigateTo "/c" using LoadWebViewType.CURRENT, which needs a new import alongside android.os.Parcel. After parcelling, I rewind the data position and rebuild via NavigationRouter.CREATOR.createFromParcel. Then I call init(host, router) again, since the fragment and outer router references are probably not parcelled. The test should pin down that currentStackId is "tab" and currentRoute is "/c", and that navigateBack returns true and lands on "/b". That last check shows the stack order is preserved, not just the top entry.